The feed item views still cast every view they get from findViewById, for example writing (TextView) findViewById(...). With the current Android API these casts are redundant, because the method is generic and infers its return type from the assignment target. That produces lint warnings and extra clutter across the feed templates. I want the redundant casts gone from the feed item bindings, with no change to how any item looks or behaves.

In this article feed item, the bind step looks up the title, the category name, the read count, the share count, the cover image and the share container. Each lookup casts explicitly to TextView, ILImageView or LinearLayout, even though the local variable already declares that type. Since findViewById is declared generic as <T extends View> T, the compiler infers T from the target, so each cast is noise. The redundant-cast inspection flags it. The same pattern appears in the sibling feed items (the other article item, the course items, the member-power item and the common title item), so I am cleaning them all up together to keep them consistent.

This is purely mechanical. I keep the explicit variable types because the inference depends on them. Switching to var or to view binding would be a bigger change than I need here. Runtime behavior stays identical: the generic method still performs an unchecked cast, so a wrong layout type still fails at the assignment. The null check on shareContainer also stays, because the share area is optional in some layouts. This relies on the compile SDK being at least API 26, where the generic signature was introduced. I still need to look at the build config to confirm that. One cast in the member-power ItemHolder (the icon lookup) can be dropped in the same way.

No new tests are needed beyond a compile check. Existing rendering and click-binding tests for these feed items should pass unchanged.